On a session's detail screen, the exhibitors linked to that session cannot be loaded. Asking the app's view-model factory for the session-exhibitors view model fails because the sessions graph cannot build one. Users should see the session's exhibitors, with bookmarking.

The sessions graph already builds the program and playlist view models for the app's view-model factory, and each is wired with its backend-backed use cases. The exhibitors list for a session has no such entry. Any fragment that asks the factory for it probably falls through to the delegate, which cannot satisfy its constructor. I'll add a factory method on the graph that builds it from the pieces that already exist here. Those are a BaseDependencies on Schedulers.io(), a BookmarkExhibitorUseCase on the shared backend, an ExhibitorConverter and a SessionRepository on the same backend. Reusing the graph's backend keeps bookmarks consistent with the rest of the app, so I won't build a second dependency set.

The factory in the di package also needs a branch that maps the class to this method. A Robolectric test should open a session that has exhibitors and check that both show up, including the one that is already bookmarked. It should also open a session with none and check that nothing breaks.